The list-screen tests repeat the same small pieces in several classes: switching the shadow network off and on, checking that the pull header and footer have both collapsed, and checking that no loading dialog is still open. Each class keeps its own copy, under different names. These should live in one shared place. While at it, the receive-order tests should also prove that tapping a row during a held pull-to-refresh still opens that row's demand. The offline-pull check for the order-receive list should run inside the existing scenario rather than needing its own separate setup.

Right now ReceiveOrderFragmentTest has a private network(NetworkInfo) that swaps the ConnectivityManager's active network through the shadow and returns the old one. The loads() method does the same swap inline with its own ConnectivityManager lookup. It also walks the support fragment list looking for an open AbLoadDialogFragment. OrderListActivitiesTest has its own net(boolean), loading and still helpers. MyOrderMainActivityTest has network, settled and openedTo. These are the same helpers written three times, so I am moving network, settled and loading into AppTestBase as protected statics. The ReceiveOrderFragmentTest copy goes away, along with the ConnectivityManager, Context and AbLoadDialogFragment imports it no longer needs.

I am keeping the version that returns the previous NetworkInfo and restores it, not the net(boolean) style that builds a fresh ShadowNetworkInfo for WiFi. Restoring the original object leaves the test environment as it found it. It also means every caller uses one idiom: save what network(null) returns, then hand it back. The shared loading() calls idle() before scanning fragments, and the old inline loop in loads() did not. That should only make the check more reliable, because any pending dialog dismissal runs first. The assertion stays the same: no loading dialog is open after the offline toast.

The held() scenario currently shows only that the adapter keeps its 2 rows and that a requestLayout plus a short wait survives while the refresh reply is blocked. What it does not cover is what the user would actually do in that window, which is tap a row. I am adding a clickRow(lv, 0) inside the held block. The test then asserts that the next started activity carries a non-null "receiveorder" extra. That pins down that the stale row is still clickable and still maps to a real item while the new data is pending. This matches what heldPullTapThenOfflinePullUp now checks for the order screens via "orderDetial".

The standalone orderReceiveFragmentOfflinePullsStopTheirSpinners test repeats the driver login and fragment setup that the preceding test already does. I am folding it into that test. After the list reaches 10 rows, the test goes offline, pulls down and up, and asserts settled(shown). It then restores the network and expects the next pull-up to bring the count to 11 with "上海" in row 10. Getting 11 after the offline pull-up is what proves the page counter did not advance while offline.

One edge to watch is that settled() finds the pull view through list.getParent(). The old test looked it up by R.id.mPullRefreshView1, so the cast relies on the ListView sitting directly inside the AbPullToRefreshView in that layout. That is probably the case, but it needs a look. The check is also a little different now. Before, the header was checked after the pull-down and the footer after the pull-up. Now both are checked together at the end, which still catches a spinner that never collapses.

In loads(), the inline swaps become network(null) and network(net), and the dialog loop becomes assertFalse(loading(main)), with the same ordering of toasts and pulls as before. The other test classes need to be switched over to the shared helpers as well. In OrderListActivitiesTest, still becomes settled and net becomes network. MyOrderMainActivityTest needs its copies dropped so that nothing hides or clashes with the base-class methods.